PayWebFragment, the payment web page that asks the backend for the pay result, still uses the old request package. It imports RequestBuilder, RequestListener2 and ResponseData from com.telnevia.talk.request. The rest of the app is moving to the single request API in com.telnevia.talk.net, with one set of listener, builder and response names. Until this fragment moves too, it depends on the old API and cannot build once that API goes. The pay-result lookup and the redirect to its success URL must keep working as they do now.

Today the fragment implements two interfaces: RequestBuilder.Listener and RequestListener2, both from the old request package. It overrides onError(int, int, String, Throwable), which is empty, and onResponse(String, ResponseData). onResponse switches on tmData.id to handle REQ_PAY_RESULT and reads res/successUrl. The request is built with setId and put for orderId, orderType and is51App, then sent.

In the new com.telnevia.talk.net.RequestBuilder, success and failure are nested interfaces. RequestListener2 joins RequestCallback, which has onResponse(String, ResponseData), and RequestListener, which has onRequestError(int, int, String, Throwable). So the fragment only needs RequestListener2, and the separate RequestBuilder.Listener in the implements clause can go. I import the nested type directly as RequestBuilder.RequestListener2 rather than qualifying it at every use. That keeps the class header short.

The renames follow the same pattern as the other callers I'm updating, PostListFragment, HomeFragment and LessonGuideFragment. onError becomes onRequestError and stays empty. The id field becomes requestId. setId becomes setRequestId, and put becomes addParam. The url, the listener and send(this) stay as they are, and so do the successUrl path and the is51App package check. ResponseData moves to the net package, and I still need to check that getString("res", "successUrl") exists there with the same meaning.

The behaviour I want a test to pin down: a reply with code 0 reaches onResponse with requestId equal to REQ_PAY_RESULT, and a non-empty successUrl is acted on exactly as before. A failure goes to onRequestError and does nothing. A compile check also confirms that nothing in the fragment still refers to the old package.